The activities still cast every findViewById result by hand, for example (EditText) findViewById(...) and (Spinner) findViewById(...), and KamilishaUsajiliActivity casts a toString() result to String. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups across the app should read cleanly without them, and behavior must stay exactly the same.

In KamilishaUsajiliActivity's onCreate, each view lookup (fname, lname, mname, sname, the nchi, mkoa and jinsia spinners, phone, rekebisha) wraps findViewById in an explicit cast. The gender spinner's onItemSelected also casts jinsia.getSelectedItem().toString() to String, which is already a String. The same pattern repeats in the other activities, including TumamaombiActivity, BoqTotalActivity, EditProductActivity and the RecyclerView screens. Since findViewById is generic and infers the type from the assignment target, I can drop the casts and the compiler keeps the same types. I'll leave the layouts and the logic alone so nothing else changes.

One thing to watch is where inference has no target type, such as a lookup used directly as a method argument or in a chained call. There the cast is still needed. Every site here assigns to a typed field or local, like final TextView click, so removing the cast is fine at each one. An id that resolves to the wrong widget type still fails at runtime, as it did before. The build must compile, and a smoke test that opens each touched screen should show the views bind as before.